The movie screen tests have grown redundant. Several tests open the same movie only to check a variation of something a neighbouring test already covers. Two pairs overlap: substitution rewriting and the "only matching server" rule, and the single broken-link report and the "reports on different servers don't block each other" case. The test helpers also build SQL by pasting values into the query text. I want a leaner movie test suite where each behaviour is still pinned down once, in a tighter set of tests, and where test SQL passes values as arguments. This should hold in the home screen tests as well.

In `MovieTest` today, `favouriteRows` counts rows in `FAVORITOS` with the movie id written straight into the query string. The home tests' `favourite` helper does the same, concatenating the id into an `INSERT`. Both work, but they are brittle: an id with a quote in it would break the statement. Both helpers should pass values through the argument arrays that `rawQuery` and `execSQL` accept. That is the idiomatic form and matches how production code probably queries the favourites table, though I'd confirm that.

The substitution tests overlap. `downloadOpensTheLinkRewrittenByItsSubstitution` defines an OPENLOAD rule and checks that the download intent is `ACTION_VIEW` on the rewritten `/embed/` URL. It also checks that the server dialog lists both servers, which says nothing about substitution. `substitutionAppliesOnlyDocumentsWhoseIdIsInTheServerTitle` uses a second movie setup to prove that a rule keyed to another server is ignored. I can fold that into the first test by adding a `servidoresSustitucion/VIDOZA` rule that would replace "openload" with "otro". If rules leaked across servers, the OPENLOAD link would come out mangled, so the exact URI assertion already catches it. I'll drop the dialog-contents assertion, since the list of servers is not what this test is about. I'll keep the `assertNull(started(activity))` check from the removed test, so the download still goes out as the returned intent and never starts an in-app activity.

The broken-link tests have the same shape. `brokenLinkReportIsWrittenOnceUnderMovieAndServer` writes a report for "Sub VIDOZA". `reportOnOneServerDoesNotBlockAnotherServersReport` reports VIDOZA, then OPENLOAD, and checks that OPENLOAD's document exists. I can extend the first test: after its existing VIDOZA report, call `activity.error(null)` again, go idle, report "Latino OPENLOAD" with option 2, and assert that `links_caidos/faroLatino OPENLOAD` has error "No tiene sonido, ". The VIDOZA assertions stay as they are. That covers both per-server documents and proves that one report doesn't block the next. The separate test's `linkCaido` check for OPENLOAD goes away. The VIDOZA `linkCaido` check still pins how that field is populated, which I judge sufficient.

I'm also removing `kinoJrHidesServersNamedInAdultServers` from this class. Before doing so I need to check that the kinoJR filtering against `servidores+18` is exercised somewhere else, for example in a shared or home-level test. If it isn't, that behaviour loses coverage and the test should move rather than disappear. I'll confirm this while making the change.

Edge cases for the merged tests: ordering matters in the report test, because the second report goes through the same activity after the first completed. `idle()` has to run between the steps so the dialog and Firestore write settle. In the substitution test, the VIDOZA rule's search string "openload" appears in the OPENLOAD URL's host. That is deliberate: it only proves isolation if it would actually match were it applied.

Once this is done, the remaining tests should pin four things. The chosen server's rule rewrites its link into the view intent, and no other server's rule touches it. No activity is started on download. Each server's broken-link report lands in its own document with the selected error text. The favourites count still reads correctly when the id is passed as an argument. The home tests' inserts should behave exactly as before with bound arguments.